The recorder dialog no longer lines up with the shared helpers it relies on. Its base dialog fragment, the safe-click listener helper, the MMKV wrapper and the view model's photo-in-progress flag now expose different member names, so the dialog does not build. It also hands the wrong data back on success: the media's file path is replaced by whatever the user typed, so callers lose the recorded file. The dialog should build again, and the success callback should get the real file path with the typed text carried as the message.

RecorderDialog is written against older forms of several APIs. It overrides `layoutRes` as a property, passes `block =` to `setSafeOnClickListener`, stores the camera-facing preference with `MMKVDefault().put`, and calls `viewModel.isTakingPhoto()` as a function. Those members have probably been renamed or reshaped, so the dialog now needs `getLayoutRes()`, the `onSafeClick` argument name, `encode` and the `isTakingPhoto` property. In the photo observer, `media.copy(path = ...)` overwrites the path with the input box text. The comment there even describes this as intended, but it leaves the callback with no usable file.

I will follow the current API names rather than add shims that keep the old names alive. The sibling RecorderDialogFragment is moving the same way: property setters for listeners, `onSuccess`/`onLoading`/`onError` in `WResultObserver`, and `msg` for the typed text. Keeping old names would only leave two styles side by side. For the callback I will copy the text into `msg` and leave `path` as it is, which matches the fragment, and I will rewrite the comment so it no longer says the path is replaced.

The rest stays as it is. The empty-path check still runs before the callback, so a failed capture still logs and keeps the dialog open. The stored preference is still 1 or 0, taken from the opposite of `isFrontCamera()`, and the flag is still cleared with `getAndSet(false)`. I still need to check any other callers of the old names. A test should show that `onRecordSuccess` gets the original path and the typed text in `msg`, and that an empty path neither fires the callback nor dismisses the dialog.